When a user logs in inside the app (by logging in, registering, or setting a new password), the chat is never connected, so private messaging does not work until the app is restarted. A stored user gets connected at launch. A fresh in-app log-in should connect the chat in the same way, so the user can send private messages straight away.

Right now HomeActivity calls presenter.autoConnect() once in onCreate. That covers a user already saved from an earlier session. A user who logs in later through the login, register or new-password screens never triggers that call, because HomeActivity is already created. So the chat stays disconnected for that user. The login flow probably sends a "com.ydkj.weita.loginSuc" broadcast when it succeeds, and I still need to confirm it does so on all three paths. I'll register a BroadcastReceiver in onCreate that calls presenter.autoConnect() and unregister it in onDestroy, next to stopLocation. This reuses the same connect path a stored user takes, and I don't have to touch each login screen. One thing needs a look: whether autoConnect copes with being called while the chat is already connected.

The test should log the chat out with RongIM first, so it starts disconnected. It should then log in through the "我的" tab's log-in form rather than seeding App.saveUserInfo, and wait until HomeActivity is back. After that it should send two messages in a conversation and check both appear. This proves the connection works after an in-app log-in.